This callback dispatcher imports several library types under invented names: GenericItem appears as ListItem, Compose's FocusState as FocusEvent, Material3's SheetState as ModalSheetState, and the fast-adapter list helper under a name that is not its own. Anyone reading or searching the dispatcher sees types that do not exist in the libraries, and FocusEvent in particular suggests a different concept than what the callback actually receives. Please make the file refer to these types by their real library names, with no change in how any callback behaves.

Right now the dispatcher's imports rename four library types. GenericItem from fastadapter is called ListItem, DefaultItemListImpl is called DefaultItemList, Compose's FocusState is called FocusEvent, and Material3's SheetState is called ModalSheetState. The `when` branches then use those aliases. Branch 1 casts captured1 to ModalSheetState and calls onCtaClicked only when the sheet is not visible. Branch 18 casts the input to ArrayList<ListItem> and builds Arrays.asList<ListItem> for the empty-state and explore-more rows. Branch 27 casts the input to FocusEvent and writes isFocused into textFieldFocus and its negation into feedbackExpanded.

None of these aliases adds meaning. Each one hides the real type from anyone grepping the codebase or reading the documentation. FocusEvent is the worst case, because the lambda really receives a FocusState snapshot, not an event. ModalSheetState hints at a modal-specific type that does not exist. So I want every reference to use the library's own name.

For three of the aliases this is purely textual. I import FocusState, SheetState and GenericItem directly and rename each use: the casts in branches 1 and 27, the ArrayList and Arrays.asList type arguments, and the MutableList cast on itemList.items. Generic arguments are erased at runtime, so the unchecked casts on ArrayList<GenericItem> and MutableList<GenericItem> behave exactly as before. The SheetState and FocusState casts name the same classes they always did.

The DefaultItemList alias is the subtle one. I could import DefaultItemListImpl under its own name and update each use. Instead I plan to import fastadapter's DefaultItemList itself, which is the base class that the Impl extends, and leave the existing DefaultItemList references as they are. That means any cast or type annotation using DefaultItemList now targets the base class rather than the concrete Impl. A cast to the base class still succeeds for an Impl instance. Before I commit to this, I need to confirm that every use in this file only touches members the base class declares. The items list and the fastAdapter owner used in branch 18 probably are, but anything Impl-specific would stop compiling or need the Impl name back.

I also have to check the rest of the file for clashes. Once the aliases are gone, the bare names FocusState, SheetState, GenericItem and DefaultItemList must not collide with another import or a local declaration. The old alias names must not appear anywhere else in the file, or they will no longer resolve. ExperimentalMaterial3Api stays imported, so any opt-in around SheetState usage is unaffected.

Since nothing should change at runtime, tests should pin that down. Branch 1 should invoke the CTA callback only when the sheet state reports not visible. Branch 27 should set textFieldFocus to the focus flag and feedbackExpanded to its opposite. Branch 18 should add the empty-state item when the list is empty, and should insert the explore-more row at promotionPosition minus offset in the backing list while notifying the adapter at the global promotionPosition. If these tests pass unchanged and the module compiles, the rename is complete.